The guide/recommended product lists build and read GuideProductMultipleItem entries using the bare integers 1, 2 and 3 for the item type: empty view, title/header and product card. These numbers are repeated across fragments, activities, adapters, a filter and span-size logic, so nothing ties them together. Readers have to guess what each number means. Changing one place without the others silently breaks layouts or click handling. The meaning should be readable wherever a type is used, and shared from one source.

Right now AllProductFragment's showTeamProducts adds a type-1 item with null data, then, if data is non-empty, a type-2 item and a type-3 item per product. It passes 3 to GuildProductHelper.setupGrid, and the item-mapping code further down also wraps each product as type 3. The adapters register layouts under the same numbers, and they switch on 3 for product binding and 1 for the empty message. GuideItemFilter keeps 2 and 3. WuKongGroupDetailActivity uses 3 to decide span size and column spacing, and removes 2 and 3 before re-adding the section. Everything works only because every site happens to agree on the numbers.

I'll put named constants on GuideProductMultipleItem itself (empty, title, product) so call sites read as GuideProductMultipleItem.GUILD_TYPE_PRODUCT and so on. I'm not adding a separate enum, because the adapter library's addItemType and itemType work with plain ints. The values must stay 1, 2, 3 so behaviour is unchanged. I have to replace every literal in the constructors, addItemType calls, when branches, filters, span lookups and removeAll predicates in the same pass, and probably grep for any remaining sites. A test should assert that the constants equal 1, 2, 3, and that GuideItemFilter keeps only the title and product types.